The statistics list adapter still builds its rows from the old Statistic model, while the screens that feed it, such as the overview's per-tab statistics, now hold Player objects. The adapter needs to accept and bind a list of Player entries so the statistics tabs compile and show rows again, with its current display rules kept.

Today StatisticsRecyclerAdapter keeps a private final List<Statistic> and reads name, color and value from each entry in onBindViewHolder. A null entry binds nothing. A color of 0 leaves the current text color alone. The rest of the project is moving from the data.model and data.request packages to the model and callback ones, and OverviewFragment's statsByTab is now a ListMultimap<String, Player>. The Statistic import is probably going away with that move, so the adapter's constructor, field and bind code all have to take Player instead. Converting Player back into Statistic at each call site would keep a type the rest of the migration is dropping.

I keep the bind rules as they are: skip null entries, and set the text color only when the chosen field is non-zero. Player has no color or value field under those names. Binding the text color from seatCount and the value text from email needs a careful look, because seatCount is a count and not a color. The field also becomes a public, non-final List, which callers may then swap. Other adapters and callers built with Statistic lists still need checking. A test should pin down a null entry, a zero versus non-zero color, and the name and value text.